Equality checks across the app go through a project-local helper class, core.Helpers, and a few other ad hoc wrappers, instead of the Kotlin runtime's standard null-safe equality. We want these call sites on the standard runtime routine so the local helper dependency can go away.

In ReplaceSourceContinuation, the loop over list items finds CountedItem entries whose key matches and rebuilds them with count plus one. The match uses Helpers.areEqual(counted.key, key). That is the only reason this file imports core.Helpers. Similar calls appear in the common Utils wrapper, BaseApplication and other classes, and BaseApplication also builds its parent job through Helpers.newJob. So the goal is to route every use to the Kotlin runtime equivalents until core.Helpers has no callers.

Here I swap the call for Intrinsics.areEqual from kotlin.jvm.internal and swap the imports to match. Intrinsics.areEqual is null-safe, so a null counted.key or a null key gives the same result as it does now, assuming the old helper behaved that way. That still needs checking before deletion. A test should cover matching keys (count incremented, id and label kept), non-matching keys, and null keys on either side.